The settings screens and the shared controls they use do not name things the same way. The same idea goes by several names: a test tag in one place, a test id in another; a label, a text or a message for a title; loading for busy; hint for subtitle. Each screen also passes its own model and service dependencies under names of its own. The voice mode settings screen should use the same vocabulary as the other settings screens, so the code reads the same everywhere. Nothing should change for users: the same text, test tags, save behaviour and device section.

The voice mode settings screen builds its VoiceModeSettingsModel with settingsKnown and a serviceSettings lambda that calls SettingsServicesApi directly. It passes backgroundStop to VoiceModeDevice and interfaceLanguageCode to InterfaceLanguage. It maps the voice mode state through a talking property. The page wires up LoadPlaceholder, SettingsPageContent, LoadableContent, LifeOSButton and ToggleRow with the older argument names: label, testTag, action, value, loading, hint. The shared controls across settings are moving to one set of names, and the sibling screens (blocked people, muted rooms, the overview sections) are moving with them. This screen has to follow or it will not compile.

Most of the work is renaming arguments at call sites. Text arguments become title or subtitle, testTag becomes testId, and loading on the button becomes busy. The placeholder takes loading and testId. LoadableContent takes state, and SettingsPageContent takes footer in place of action. On the model side the constructor wants known and offered. For offered I pass a bound invoke on VoiceModeOfferedRef(services) instead of building SettingsServicesApi inline. That keeps the fetch of offered settings behind one small object, not a lambda in the screen. The device hint becomes backgroundHint, the language wrapper takes code, and the talking flow reads isActive. I need to confirm that isActive means what talking meant, since it drives whether the form treats voice mode as running.

The sample audio wiring changes shape as well as names. SampleAudio now takes fetch, a guard and onPlay. The guard is a PlaybackGuard from core.artifacts, built around the same playback.guard.allows() check. onPlay stays playback::pause, so other playback is still paused before a sample plays. I am keeping the cache root under the voice-samples directory as it is. The only change there is the wrapping of the guard, and I should check that PlaybackGuard really takes a lambda of that form.

Two spots need care beyond renaming. First, I am dropping primary = true from the save button. I need to check that LifeOSButton's default kind gives the same primary look. If it does not, the save button will quietly lose its emphasis. Second, the placeholder's retry now calls model.load() instead of model.retry(). I should make sure load clears a previous failure and shows loading again, the way retry did. For the footer I am writing an explicit null check on state.settings.value. The save action still appears only once settings have loaded, and the bar has no action before that, so the condition is the same as before.

What stays the same: the test tag strings (settings-voice-mode, settings-voice-mode-save, settings-voice-mode-announce), the haptic on savedCount, and the device section outside LoadableContent so it shows while the form loads or fails. The app-permissions shortcut is still offered only where the system has that page. Any other callers of VoiceModeSettingsModel, VoiceModeDevice, InterfaceLanguage or SampleAudio, tests included, probably need the same renames, and I need to look for them.

Tests should check that the save button has no footer until settings load and appears after. The button should be enabled by canSave and show busy while saving. The placeholder's retry should reload. The announce toggle should keep its tag and edit the draft. The talking flag should follow the active state. Samples should consult the guard and pause other playback before playing.